The protractor and screen-ruler daily tools each run as their own standalone screen. They duplicate the layout, theme colour and close-on-back handling instead of sharing them. Both should open through the common tool container, so each one behaves like the other tools, and they should still open straight to the protractor or the ruler.

Today ProtractorActivity extends BaseActivity and implements Action. It inflates pub_identify_4_activity_tool_container and adds ProtractorFragment.newInstance(true) into fl_container. It returns pub_identify_ff3883ff as its theme colour, and run2() calls finish() so the fragment's back button closes the screen. RuleActivity is identical apart from RulerFragment. That is two copies of logic the shared ToolContainerActivity probably already provides. I would rather subclass it than keep these parallel copies or start it through a new intent.

The container seems to pick its tool from a "toolType" intent extra. So the override of initViews only needs to put 1 for the protractor, or 2 for the ruler, into getIntent() before it calls super.initViews. The extra has to be set before super runs, or the container would read a missing value. Existing callers keep launching these class names unchanged. I still need to confirm that the container really reads that key with those values. I also need to check that it keeps the theme colour, the layout and the back-button finish behaviour. A test should start each activity and assert that the right fragment is shown and that back closes the screen.